The getView method in SmartFragmentGiveAdapter keeps its view holder in a local variable named just "r", so the bind code reads as a run of cryptic "r." calls. The same one-letter holder name shows up in the sibling grid adapters. The name should say what the object is, so the bind logic is easy to follow. Behaviour must not change.

In getView, a Recyble instance is created when convertView is null. It is filled with the ImageView and TextView looked up by id, and it is stored as the view's tag. For a recycled cell it is read back from the tag instead. After that the code sets the background resource, the item name and the text color through it on every bind. The only problem is the local name "r". It hides that this is the standard view holder. I am renaming it to "holder", the usual term for this pattern. I am leaving the Recyble class name and its fields alone, so the change stays local to the method and nothing else in the class is touched.

The rename has to cover every use in the method: the declaration, the construction, both findViewById assignments, setTag, the getTag cast, and the three binding calls. Missing one would not compile. The wall adapter gets the same treatment, so the sibling adapters read alike. No behaviour changes, so beyond a successful build, a quick check that recycled cells still show the current item's background and name is enough.